The face-verification screen leaks its audio player. When the voice prompt is interrupted, or the activity is torn down, the player is only stopped or left alone and never released. Repeated verification attempts then hold on to native media resources. The player should be freed whenever it is no longer needed.

In HerelinkFaceActivity, the step that moves to the next liveness action calls mediaPlayer.stop() when a player exists. It then leaves the object in place, and the teardown path only releases mFaceDetector and cancels the timeout message. A stopped MediaPlayer still holds its native decoder and audio session until release() is called. Each prompt and each visit to the screen can therefore strand one. Stopping alone is not enough. I could reuse a single player through reset(), but the code seems to create a fresh player per prompt, so releasing and nulling fits it better.

At the stop site I release the player and set the field to null. The existing null check then guards both later uses. In the teardown method I do the same after releasing the detector. Nulling the field matters so that a second release cannot hit a dead player. A test should check that leaving the screen mid-prompt does not leave the player allocated.